Two fields on the wall post model have names that hide what they carry. The value stored as postAction (also exposed as postAudio) is really the post's photo status. The value stored as plainText (also exposed as postText) is really extra information about the post. Anyone reading the adapter or the constructor gets misled and may pass the wrong value. Rename these fields and the matching constructor parameters so the names say what they hold. Behaviour must not change, and the aliases other code already uses must keep working.

Today WallPost2 keeps many values under two names. The constructor assigns one parameter to a primary field and to an alias, such as postAction with postAudio and plainText with postText. The primary names postAction and plainText say nothing about the data behind them: a photo status and extra post information. So I'm renaming the primary field and the constructor parameter in each pair to photoStatus and extraPostInfo. The constructor still writes the same value to both members of each pair.

I'm keeping the aliases postAudio and postText as they are. Other code probably reads them, and this is only a naming fix, so I don't want to touch those callers. I'm also keeping the constructor's parameter position and type. Callers that build WallPost2 positionally won't notice any difference, because only the parameter names change. Renaming the alias too, or removing the duplicate fields, would be a bigger job that needs a wider search first.

The field rename breaks every reader of postAction or plainText. WallAdapter reads both when it passes post data along, so those reads have to switch to photoStatus and extraPostInfo. I still need to search the project for any other references to the old names, including reflection or JSON mapping that uses field names, before I can trust that only the adapter is affected. A test should build a WallPost2 with distinct strings in those two positions. It should then check that photoStatus equals postAudio, that extraPostInfo equals postText, and that both hold the values passed in. That pins down that the renaming changes no data.